When MainActivity opens, it does not always show the VPN's real state. If a service is already running or has just stopped, the screen can show the wrong connect state until a new event arrives. If no service has ever run, the state stays Idle. The connection test also reports a failure when the backend answers with anything other than 200 at a specific path, even though the tunnel clearly worked. The main screen should reflect the actual service state on open, and the test should succeed whenever any HTTP answer comes back through the proxy.

In onCreate, MainActivity calls updateState() and updateServer() first and only then registers with EventBus. The service's last state is posted as a sticky event, so it is delivered at registration. Because registration comes after the first updateState(), the first render uses whatever state was in place before. I will register first so the sticky state is applied before rendering. When no sticky event exists, state is still Idle, which means no service has run yet. In that case I set it to Stopped so the UI shows the normal disconnected view. I should confirm that the subscriber method updates state and the UI without depending on views that are set up later.

testConnection fetches the base URL plus an API path and throws unless it gets HTTP_OK. That mixes two questions: whether the backend is healthy and whether the tunnel works. Any response code means the request went through ss-local, so I will request the base URL and simply read responseCode. Timeouts and socket errors still fail the test. The tests should check that a freshly built MainActivity shows Stopped with no service and shows the service's state when one is running, and that the connection test succeeds against a backend that returns a non-200 status.